When the home page is pulled down to refresh and a floor comes back with fewer entries than before, the place of the missing entry should disappear. For example, an eight-place floor that drops its eighth entry should hide the eighth place. Leftover slots show content the server no longer sends.

I need to find why a rebind after refresh can leave a dropped slot showing. Every floor type except TYPE_STYLE_8 binds from the adapter's floorItems. TYPE_STYLE_8 reads HomeFragment.this.floorItems, and its own comment says the two lists match only because setFloorItems copies the fragment's list in. That is fragile once a refresh replaces data, so I will make it read the adapter's copy like the others. For the eight-place floor itself, the holder probably shows slots by index and may never set a slot to GONE when the list gets shorter. I still need to check its bind code. While I am here I will also fix the image suffix. replace(".") puts the suffix at every dot, so I will insert it only at the last dot.

The test should remove the eighth entry from the first theme floor's homeFloorList in the stored data. It then pulls down on the list's parent and waits until ll_8 in the "拼团" floor is GONE.